When the player info stats list has a header view, each stat section shows the title and data of the wrong season, shifted by one row. If no refresh has run, binding a row crashes. Each row should show its own section's title and data, with or without a header.

Right now onBindViewHolder passes the adapter position straight to mTitleList.get and mListData.get. When mHeaderView is set, adapter position 0 is the header row, so the first item row at position 1 reads section 1 instead of section 0. Every section is off by one, and the last one probably comes back empty. Separately, the constructor sets mTitleList to null. Until refresh assigns it, the get call in onBindViewHolder throws.

The fix is to work out a section index: the position when mHeaderView is null, and position minus one otherwise. I use that index for both SparseArray lookups. I keep passing position itself as the first two bindData arguments, since the view holder may use them for adapter-level things like click callbacks; that is worth a look. I also start mTitleList as an empty SparseArray, so a missing title gives null instead of a crash. A test should bind with and without a header and check that the first item row gets section 0's title and list, and that binding before any refresh does not throw.